Opening the home screen starts an unscoped background job that loads theme data. That job is not tied to the activity, outlives it, and runs again every time the activity is recreated. The home screen should only create its folders and set up its pages, with no stray theme loading left over.

Right now `onCreate` in `MainActivity` creates the Background and themeDownLoad folders. It then launches `loadThemeData()` on a fresh `CoroutineScope(Dispatchers.IO)`, with a redundant `withContext(Dispatchers.IO)` wrapped around it. Nothing holds that scope. It keeps running after the activity is destroyed, and a rotation or any other recreation starts a second load. The tempting fix is to move it to `lifecycleScope`. I would rather drop the call from the activity entirely, because the activity should not be doing this load. Saved-theme state now comes from `AppPreferences.loadThemeApplied()`, which falls back to `AppliedTheme()` defaults when nothing is stored, so the activity does not need to seed anything itself.

Once the call is gone, the four coroutine imports are unused. The comment saying the folders exist "before loadThemeData starts" is also no longer true, so it goes too. The folder creation and the fragment setup stay as they are. I still need to check whether `loadThemeData` has other callers or becomes dead code, and whether anything relied on its side effects at startup. A test should confirm that `onCreate` still creates both folders and the fragments, and that it starts no background load.